The DVR multi-bitrate alignment manager keeps its alignments in a plain HashMap. Playlist requests read and add entries while a cleanup pass removes stale ones, and nothing coordinates these. Concurrent access can corrupt the map or give inconsistent lookups. All access to the alignment map should be thread-safe so lookups, creation and stale removal behave correctly under load.

Right now `alignments` is an unsynchronized HashMap. Both `getDvrMbrPlaylistAlignment` overloads read it: one by id, and one that takes the app context, playlist and streams and probably builds and inserts an alignment when none exists. A separate piece of code in a nested or inner class removes an entry when it finds every stream for that alignment is gone (`allGone`). If these run on different threads, a check-then-put in the second overload can race with another request, so two alignments might get created for the same key. A removal during a resize could also leave the map broken. I'll make both public getters `synchronized` on the manager instance.

The removal runs inside an inner class, so a bare `synchronized` there would lock the wrong object. I'll wrap the `alignments.remove(alignmentId)` call in `synchronized (DvrMbrAlignmentManager.this)` so all three paths share one lock. I'm choosing that over a ConcurrentHashMap because the get-or-create overload needs its whole lookup-and-insert step to be atomic, not just each map call. Locking only the remove also keeps the stale-check loop outside the lock. A test should hammer the get-or-create overload from many threads with the same inputs and expect a single alignment instance, while removals run at the same time without exceptions.